There is no concurrent map that holds its values weakly, so a cache keyed by some identity keeps its values alive forever or needs outside locking. We need a thread-safe map that drops an entry once nothing else references its value, with an atomic put-if-absent.

The file already has a private ValueWeakReference that carries its key and is registered with a ReferenceQueue, and it appears to define equality in some form. Nothing yet builds a concurrent map on it. I plan to wrap a ConcurrentHashMap from keys to these references and drain the queue on every get and putIfAbsent. Purging with the two-argument remove(key, reference) means a stale reference never evicts a newer entry stored under the same key. I chose this over a WeakHashMap behind a lock because that holds keys weakly, not values, and a lock would serialise readers.

The tricky case is putIfAbsent finding a reference whose value has already been collected but not yet purged. In that case I try replace(key, existing, fresh) and loop if another thread got there first. This relies on ValueWeakReference's equality; I probably want it to be identity-based, so that replace and remove match the exact reference, and I need to check this. Tests should cover three things: putIfAbsent returns the value already held, an entry disappears after its value is collected and the next call runs purge, and concurrent putIfAbsent calls on one key all return the same value.